On the rejected-statement detail screen, tapping submit before the statement detail has loaded crashes the app when no period has been picked; it should instead ask the user to choose a settlement period. Separately, after the screen is recreated (for example on rotation), the orders and refunds no longer reach the visible tab, so it shows nothing and resubmitting fails. The same stale-tab problem affects the statement list and the other statement screens. After a rotation, each screen should keep showing and updating the tab the user is actually looking at.

Right now createStatement assumes that if the dialog gave no startTime and endTime, the loaded detail is there. It reads the period from statementDetailBean.getStatement() with no null check, so an early tap on submit throws. I will declare the two strings as null up front and fall back to the detail only when statementDetailBean is non-null. With neither source present, the period stays null. The later check that shows "请选择结算周期" probably already handles a missing period, but I still need to look at it to be sure it treats null as missing.

The harder problem is in how the current fragment is found. Both the update after creation and the update after load call statementDetailAdapter.getItem(currentItem). That works until the screen is recreated, because getItem returns the instances the adapter built in its constructor. After a recreation, FragmentStatePagerAdapter restores its own fragments, so those built instances are never attached and the data goes to fragments that are not on screen. instantiateItem on the ViewPager returns the fragment that is actually attached at that position, restored or new, so I will use it in both places. The same swap is needed in CreateNewStatementActivity, StatementDetailActivity and StatementListActivity.selectTime, and the adapter comments that claim getItem returns the shown instance have to be corrected.

For tests, I want one that taps submit before the detail arrives and expects the period toast, then recreates the screen with held replies, waits for its orders to show, and resubmits for the statement's own period. A second test should pin down that the list filters the shown tab after a recreation.